The click dispatcher still carries branches for a date picker, a side sheet and password fields: clearing the input, toggling visibility, running a generic action. These features are no longer part of the app. Keeping those branches ties the class to Material picker and side-sheet types and to the input holder classes, and an unrecognised action code lands in a catch-all that assumes a password toggle target. The dispatcher should handle only the clicks the app still uses. Codes it does not know should do nothing instead of being treated as a password toggle.

ViewClickDispatcher switches on an action code and casts its stored target to whatever that case expects. Most cases forward to an activity or helper. A few are different. Case 15 forwards to MaterialDatePicker. Case 16 forwards to a side-sheet class whose name is unclear. Case 20 clears the text of a PasswordInputHolder's EditText and calls refreshState. Case 21 calls handleAction on an ActionHandler. The default branch treats any other code as a PasswordToggleHolder. It swaps the TextView's transformation between PasswordTransformationMethod and none, restores the caret from getSelectionEnd when that is not negative, and then refreshes. Because the catch-all casts blindly, any stray code would hit a cast failure unless the target really is a toggle holder.

The screens behind these branches are being dropped, so I'm removing those cases outright. I also want no default left, so the switch ends after case 19's return and unknown codes fall through silently. I considered keeping a default that logs or throws. Nothing here needs it, though, and a silent no-op matches how the switch already behaves for cases that simply return. With the branches gone, the Editable, PasswordTransformationMethod, EditText and TextView imports become unused. So do MaterialDatePicker and the input.ActionHandler, PasswordInputHolder and PasswordToggleHolder imports. I'll drop them all so the class no longer depends on those types.

This is part of a wider sweep. MultiClickListener loses its calendar, navigation-bar, bottom-list-popup and video-player cases. AppStatusUtils loses helpers like addTaskListener, logIndexed, requireNonNull and traverseTree. DispatchRunnable loses its proxy and choice cases. The risk is the same for each one: some caller may still build a dispatcher with a removed code. Before I finish, I need to search for constructions of ViewClickDispatcher that pass 15, 16, 20 or 21. I also need to check for anything that relied on falling into default, which is probably the password toggle wiring. If such callers remain, the click would now do nothing instead of acting. I should also check whether the input holder classes have any other users or can go too.

A test should confirm that each remaining code, such as 14, 17 and 19, still reaches its handler with the right target. It should also confirm that an unlisted code like 20 or a large value returns without throwing and without touching the target. A compile-level check that none of the removed types are still imported here is the other useful guard.